On the page videos list, a video whose entry has an "attachments" field but no usable attachment image is left with the small default "picture" thumbnail. It should then fall back to a larger format image, so that thumbnails look sharp.

In the video parsing of PageVideosFragment, each VideoItem starts with thumbnailUrl set to the entry's "picture". If "attachments" is not null, the code digs through it and overrides thumbnailUrl only when it finds a non-null "src". The "format" fallback sits in an else branch, so it runs only when "attachments" is null. That is the bug. When "attachments" exists but has no usable image (empty data, missing media or image, or a null src), neither path sets a better URL, and the low-resolution picture stays.

I'll add a local boolean, attachmentImage. It starts false and becomes true only when the src is actually assigned. The format loop then runs on the condition that no attachment image was found and "format" is present. I'm choosing this over restructuring the nested null checks because it keeps the stated preference order intact. Tests should cover three entries: one with a valid attachment src, which keeps it; one with attachments but no src, which gets the first format larger than 150x150; and one with neither, which keeps "picture".